On the store main page, a reload while the device is offline only resets paging and requests the store again. Nothing tells the user that the content cannot arrive. Offline, the reload should lead to the app's existing no-internet screen, which explains the problem and leaves once the connection returns.

The reload path in StoreFragmentMainPage calls adapter?.putStoreData(), then viewModel.resetPaging(), then viewModel.loadStore(). None of these looks at connectivity. Offline, the user probably ends up with a cleared or stale page and a request that cannot succeed. The app already has NavigationUtil.getInstance().goToNoInternet() and NetworkUtils.isNetworkAvailable(context), so I will reuse both rather than add a new offline state to the fragment. My plan is to keep the load call and then check connectivity: if isNetworkAvailable(context) returns false, go to the no-internet screen.

I considered skipping loadStore() when offline, but I will leave it in. If the connection comes back while the user is on the offline screen, the pending load can still fill the page. That only helps if the offline screen really returns to this page once online, and I still need to confirm it does. Another thing to check is whether isNetworkAvailable handles a null context when the fragment is detached. A test should confirm two things: when the network is unavailable, the reload calls goToNoInternet once and still calls loadStore; when the network is available, it never navigates.